URLs inside a conversation's text bubble are shown as plain text today. Users can't tap them to open the linked page. Web addresses in a message should become tappable links. A tap should go through the same path as tapping one of the bubble's action buttons, so the host app decides how to open the URL instead of the bubble opening it on its own.

Right now TextCellView.b puts state.messageText straight into the TextView, so no part of the text is clickable. The action buttons already send their taps through rendering.onActionClick. I want links to reach the same callback, so whatever handles an action URL also handles a link URL. Turning on autoLink or running Linkify alone would leave URLSpans in the text, and their default click opens the URL with an intent, which skips that callback.

My plan is to wrap the text in a SpannableString and let Linkify.addLinks find the web URLs. Then I swap each resulting URLSpan for a ClickableSpan over the same range, and its onClick passes the span's URL to rendering.onActionClick. For taps to register, the TextView needs LinkMovementMethod. I read rendering when the tap happens, not when the text is bound, so the callback is whatever is current then, and I check for null in case no callback is set. Text with no URLs shows as before. The text colour handling after this step stays as it is.

A test should start the conversation screen on a message that contains a URL, find the ClickableSpan in the cell's TextView, click it, and check that the exact URL reaches the action handler.